After a successful Alipay recharge, the user's stored balance is sometimes updated to a slightly wrong or oddly formatted value, such as long fractional tails or exponent notation. The balance shown after recharge should be the exact sum of the old balance and the recharged amount, in plain decimal form.

When the recharge page redirects with a success result, the WebView handler parses the callback URL with Utils.getAlipayURLParams. It then adds the current money string and the "amount" parameter as floats and writes the sum back with ""+userMoney. Float is binary and has limited precision, so a sum like 16777216 plus 1 does not come out exact. Larger balances lose cents, and float's toString can produce exponent notation for big or tiny values. That string then goes into setMoney and is probably displayed or sent back to the server.

I'll build BigDecimal values directly from the two strings and add them, so the decimal digits are kept exactly. I'll store the result with toPlainString so scientific notation never appears. Going through double would bring back the same rounding. The debug log can stay as it is. Strings that are null or not numbers already throw in the float version, and the BigDecimal constructor throws too, so that behaviour stays the same. A test should check that balance "16777216" plus amount "1" gives "16777217" and that a large balance keeps its cents exactly.